In the screenshot-folder setup, the local holding the external storage root is called screenshotsPath, but it is only the storage root, not a screenshots folder. This is misleading next to the Coolpad path it also builds. Rename it so it says what it holds. Behaviour must stay the same.

Right now the code reads CXStorageUtil.getExternalStorageDirectoryPath() into a local called screenshotsPath. When that value is not empty, it adds the value plus screenshotsLast to ScreenshotsPaths. The Coolpad branch then builds another path from the same local by putting "Coolpad" in between. The value is the bare external storage root, and the screenshots folder is only added later, so the name suggests a full screenshots directory that it isn't. That is confusing in the Coolpad concatenation in particular. I'll rename it to externalStoragePath and update all three places that use it.

This is a pure rename. The empty check, the Build.MODEL lowercase "coolpad" test and the order of the entries stay the same. One thing I'm leaving alone: the Coolpad branch doesn't check that the storage path is non-empty, so it can still build a path from an empty or null root. That behaviour doesn't change here. No other file refers to the local, so nothing else needs updating. A test would only need to confirm that ScreenshotsPaths has the same entries as before.